In AppraisePresenter, the nullable accessors for the course and lesson ids carry a vague "2" suffix. It says nothing about how they differ from the non-null getter, which falls back to 0. Rename them so callers can see at a glance that they may return null.

The presenter has a getter that returns courseId with a fallback of 0L. Next to it are getCourseId2 and getLessonId2, which return the raw nullable values. The submit callback's onBackground uses the nullable pair and returns null early if either id is missing, which the comment ties to initFromBundle never getting a bundle. The "2" suffix hides that contract. A reader could easily pick the wrong one and send 0 to the server instead of skipping the request. I'm going with the Kotlin-style OrNull suffix because it states the nullability in the name. Renaming the defaulting getter instead would touch more callers for no gain.

This is a pure rename, so behaviour stays the same. The only call sites in this file are in onBackground. The other files are said not to change, but I still need to check whether anything outside this file calls the old names, and to confirm that this class is the only place they're defined. No new test is needed beyond the existing check that submission stops when the ids are null.